The register-to-share-on-Sina content in the pregnancy tools share manager still goes through a StringUtils formatting helper that the module should no longer depend on. The share text should still be filled into the register_to_share_sina template, without that helper, so sharing keeps working.

Today getRegisterToShareSina takes the register_to_share_sina string and calls StringUtils.format with it and the app config's share text to build the content. It then attaches the share video and turns the edit view off. The share text now comes from a config object that falls back to the app name when no text is set. The formatting helper is probably not provided, or not reliable, in the StringUtils this module can reach. I still need to check which StringUtils this file imports and whether anything else in it uses that class.

The plain String.format from the JDK does the same job and needs no utility class, so I use it rather than keeping a wrapper. It formats with the default locale. A null argument would print as "null", but getShareText falls back to the app name or "", so that should not come up. If the StringUtils import is left unused, I should remove it. A test should check that the content equals the template filled with the set share text, and with the app name when no share text is set.